The leaderboard button on the admin daily quiz screen still opens the old league screen. The quiz screens elsewhere in the app are moving to the iplus leagues screen, and this one should open it too, so users see a single, current leaderboard.

In FragmentDailyQuizActivity, the btn_leaderboard handler onViewClicked starts an Intent for LeagueActivity, and the import points there. The other quiz screens are being moved to iplusLeaguesActivity for their league or score buttons: DailyQuizAcitivity, NewDailyQuizActivity and PagerDailyQuizActivity. If this screen stays on the old target, one entry point keeps leading to the old screen. The fix is to change the import and the Intent target. Nothing else in this handler needs to change. I keep plain startActivity rather than switching to startActivityWithAnim, so the transition behaviour stays as it is.

The lowercase class name iplusLeaguesActivity is unusual, but it is the name the other files reference, so I follow it. I still need to check that it is declared in the manifest, or the launch will fail at runtime. A Robolectric test should click btn_leaderboard and assert that the next started activity's component is iplusLeaguesActivity.